KeyValueStorage.get promises to return whatever type the caller asks for, but it never checks that. When the stored value's type differs, the failure shows up later and somewhere else. The getter should stop claiming a type it doesn't verify, and callers should state the type they expect.

Today `get` is generic over T, takes a `Class<T>`, and ends with an `as T?` cast under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast checks nothing. A caller that asks for one type and gets another (for example a decoded object from the `else` branch) only fails where the value is first used, which hides the cause. A checked `type.cast(...)` looks tempting, but it breaks for primitive classes such as `Int::class.java`. Those are valid keys in the `when`, and `prefs.getInt` returns a boxed value that a primitive class won't accept. A reified inline variant can't be called from Java, and StoredAction is Java.

So I make `get` take `Class<*>` and return `Any?`. Each caller then casts explicitly: `(String)` in StoredAction and `as String?` in SessionStore. A mismatch now fails at a visible cast site. The early `null` for a missing key stays, and the nullable Kotlin casts keep it working. Any remaining callers, including subclasses (the class is `open`), probably need the same cast and still need a look. A test should check that a stored String comes back as a String, that a missing key gives null, and that primitive types come back as boxed values.